The payment code identifies payment methods by bare numbers. 1 is balance, 2 is WeChat, 3 is UnionPay and 4 is Alipay. The same numbers are repeated across several payment dialogs and activities, and Alipay result statuses are hard-coded the same way. This makes the code hard to read, and the copies can drift apart, so one screen may send a different method id than another. In the second pay-detail dialog, the payment method ids should come from one shared definition used by every payment screen. The ids must keep their current values and behaviour.

In PayDetailFragment2, the payId field starts at 1 and is reassigned when a method row is clicked: re_balance_pay gives 1, re_alipay gives 4, re_wechat_pay gives 2 and re_union_pay gives 3. Nothing explains what these numbers mean. The same literals appear in PayDetailFragment, where payId == 1 also decides whether the password panel appears. The cause is simple duplication. Every dialog keeps its own copy of a mapping that has to match what the server and the host activities expect.

I'm moving the method ids into a central config class, XPayStyle, with BALANCE_PAY, ALI_PAY, WECHAT_PAY and UNION_PAY. Alipay result codes go into a nested AlipayCode, and the other screens use those at the same time. I prefer this to local constants in each fragment, because the whole point is one source of truth across both pay-detail fragments and the order and recharge activities. I'm keeping plain int constants rather than an enum, so the int field, the int comparisons and whatever is passed to the host stay exactly as they are. The constants have to be compile-time constants so the switch case labels in the sibling activities still compile.

The values have to match the old literals exactly: balance 1, WeChat 2, UnionPay 3, Alipay 4. The default must also stay balance, because confirming without picking a method relies on it. Any comparison on payId further down this fragment, such as a balance check before showing the password panel, probably still uses a literal and needs a look. A test should check that each constant keeps its old numeric value. It should also check that confirming with no selection, and after each row click, passes the same payId to the host as before.